In the course-enrollments query, a course's `courseTypeEnum` field is parsed as a generic raw scalar value, not as the course-type enum. Every consumer has to compare loose strings to tell course types apart, and a value the client does not recognise gets no consistent treatment. The field should come back as the typed course-type enum. Values the client does not know should map to the enum's unknown entry, and a missing or null value should stay null. Writing a course back to JSON should produce the same raw string that was read.

Today `CourseEnrollmentsCourseAdapter` reads the ten course fields by index. For index 9, `courseTypeEnum`, it stores the value in a `ScalarValue` local through `BuiltInAdapters.nullable(ScalarStringAdapter.INSTANCE)`, and `toJson` writes it back the same way. So the field is only ever an opaque scalar, even though the schema defines it as an enum. Anything downstream that branches on course type has to work on a string-like value, and nothing here maps a value the client does not know to a defined fallback. Title and duration remain the only required fields, and the default branch still checks them before building the course.

The fix is to parse that field with an enum adapter. The enum type exposes `Companion.safeValueOf`, which returns `UNKNOWN__` for an unrecognised raw value. I could keep the scalar and convert it to the enum in the model's getter instead, but then reading and writing would disagree on the type, and the conversion would be scattered. A small dedicated adapter is cleaner. It reads with `reader.nextString()` and `safeValueOf`, writes `getRawValue()`, and is wrapped in `BuiltInAdapters.nullable` in both `fromJson` and `toJson`. The local changes from `ScalarValue` to `CourseTypeEnum`. Because of the nullable wrapper, a JSON null stays null and never reaches `getRawValue()`.

While I'm in this adapter, I'm also switching the nested `level` object to `NameSlugAdapter3`, which probably serves the same name/slug shape elsewhere. Its result is cast to `CourseEnrollmentsQuery.Level` on read. I still need to confirm that the adapter really produces a `Level` or a subtype of it. If it does not, that cast will fail at runtime on the first course that has a level. On write it receives `value.getLevel()` directly, so its input type has to accept `Level` as well. The field names it handles must also match what the query selects for `level`.

Several other things have to move together. The `CourseEnrollmentsQuery.Course` model has to declare `courseTypeEnum` as the nullable enum, and its constructor call in the default branch has to take the new type. Every caller of `getCourseTypeEnum()` that treated the value as a string needs to be updated. The nested adapters in the same query should be brought onto the same `Adapter` and `CustomScalarAdapters` API so the types line up, including the professor, enrollment-set and node adapters. The old level adapter and the scalar path for this field can probably be dropped once nothing references them.

Tests should cover four cases. A known raw course type should read as its enum constant. An unrecognised string should read as `UNKNOWN__` rather than throw. A JSON null, or an absent field, should leave `courseTypeEnum` null. Writing a course should emit exactly the raw string that was read, so a round trip is stable. One more case should parse a course with a populated `level` object, to catch a bad cast early.